Several Robolectric tests each carry their own copy of the code that fakes the phone's network, either as an inline block or as a private helper. These copies set up shadow network capabilities, and they are starting to drift apart. Test setup for "on Wi-Fi" or "offline" should come from one shared place, so every test fakes connectivity the same way.

Today CloudJobsTest's @Before onWifi builds a ShadowNetworkCapabilities, adds TRANSPORT_WIFI and sets it on the ConnectivityManager's active network. The Wi-Fi upload test in the gallery-from-start tests repeats that inline. GuidanceFromDashboardTest and SignInFromStartTest each have a private network(wifi: Boolean) that does the same thing but can also leave the transport empty, which means offline. The two helpers differ only slightly: the sign-in one reuses a connectivity property. The cause is simply duplication. I'll move that helper into one top-level network(wifi) in a shared test-support package. It takes the application from RuntimeEnvironment, so it needs no test's app field.

Each caller then imports it. CloudJobsTest's onWifi becomes network(wifi = true), and imports that are no longer used, such as NetworkCapabilities and ShadowNetworkCapabilities, get dropped. SignInFromStartTest keeps its connectivity getter, which it probably still uses elsewhere. No new test is needed. The existing online and offline tests should still pass unchanged, and that confirms the shared helper behaves like the copies did.